The address-editing screen and the registration callbacks are hard to read. The method that validates and saves an address has an unclear name, and several locals and parameters have vague names. Give them descriptive names and drop a needless cast, with no change in behaviour, so the code is easier to maintain.

In AddAddressActivity, the static method access$1100 reads the contacts and mobile fields from their EditTexts, checks the input, and then adds or modifies an address. Its name says nothing about any of that. AddAddressSaveListener.onClick calls it, so that caller has to switch to the new name in the same change. Any other callers still need a project-wide search. I'll give the method a name that says it saves the address, and leave the body alone. In the response handler, response1 becomes addressResponse. The success branch keeps showing err and calling notifyAndFinish, and the failure branch keeps showing err only, exactly as they do now.

In onItemClick, the explicit cast on suggestions.get(position) only compiles without the cast if suggestions is declared as a List of SuggestionResult.SuggestionInfo, so I need to check its declaration first. The registration callbacks SmsCodeCallback and LoginResultCallback get matching cleanup: the constructor parameter becomes activity, assigned through this, and paramAVException and paramT become e and user. This is a rename only. A test should confirm that tapping save still runs validation and the save path, and that choosing a suggestion still fills in the selected city and district.